Across the app, events are published through `m6.c_2.c().k(...)`, and subscribers register with `.o(this)`. It is not clear from that call what it does or which bus it uses. Every publish and register site, including the two in TimedAdTask, should go through the standard event bus API instead.

TimedAdTask posts an AdTimeSlot in two places. The GIF path posts it when `loadGifBackground` returns a non-empty path, and the zip path posts it when `loadZipBackground` returns a non-null file. Both posts go through `m6.c_2.c().k(slot)`. Many other classes publish through the same chain, and FlockVideoPlayController registers through `.o(this)`. Reading `c_2.c()` as the default bus, `k` as post, and `o` as register, I move every call site to `eventbus.EventBus.getDefault().post(...)` and `register(...)`. Files that import `m6.c_2` switch their import to `eventbus.EventBus`.

Behavior should not change. The guards around each post stay the same, the slot still carries the gif path or the source URL, and the unused StringBuilder line stays too. A helper wrapper would only bring back the indirection, so I call the bus directly. I still need to check that `c_2.c()` and `EventBus.getDefault()` return the same instance. If they don't, subscribers registered the old way would stop receiving events. A test should confirm that a registered subscriber gets an AdTimeSlot on both download paths and gets nothing when a download fails.